During onboarding, choosing "create account" or "reset password" only shows a title (onboarding_activity_create_account, onboarding_activity_reset_pw). Nobody can sign up or request a reset email from those steps. They should show the real sign-up and password-reset screens. A successful sign-up should move on to SUBSCRIBE and store the email in the session. A taken email should be refused. Reset submit should stay off for an empty email and show "Email sent" after a request.

Today the onboarding activity only shows a fragment for SIGN_IN, so only LoginFragment gets a real screen. RESET_PW and CREATE_ACCOUNT just set titles. In DaggerAppComponent, injectorFactories maps only GeneralOnboardingActivity and LoginFragment. So if I just have the activity show CreateAccountFragment and PwResetView, they are DaggerFragments with no injector factory, and their view-model factories (mCreateAccountViewModelFactory, viewModelFactory) never get set. I'll register a factory for each class in that map. The two injector classes will build their view-model factories by hand, the same way the component already wires things: from the component's singletons plus OnboardingModule, TrackingModule and PwResetModule. I'm not adding subcomponents, because the hand-written pattern is what the component already uses.

CreateAccountInteractor needs a Segment Analytics instance and an AppsFlyerTracker, and the component has neither. I'll add both as fields wrapped in DoubleCheck.provider. They get built lazily from AnalyticsModule, with a write key or config coming from a fresh ApiKeyProvider, so each fragment creation reuses one SDK instance. The providers need not be assigned before androidInjector, since injectors read them through the component only when injection runs. The fragment must already be attached when injection runs, because the CanUpdateScreen cast uses requireActivity(). The tests should cover these cases: create account ends on SUBSCRIBE with the email in the session, and a second sign-up with the same email stays on CREATE_ACCOUNT with no token. Reset keeps submit inactive for an empty email and toasts "Email sent" after a click.